MessageAdapter, the list adapter that shows cached scan results for a given ScanType, no longer lines up with the classes around it. Its base class is now BaseQuickAdapter. DialogConfig exposes its cache entry and its checked state under different accessor names. CacheItem's id and name are reached through getters. The MediaSelectActivity launch entry points are start for path-based items and startWithIndex for index-based ones. Until the adapter follows these APIs it does not compile, and the cleaner's selection screens cannot show items or open their detail view.

Right now MessageAdapter extends IoUtils3 and works with the old API throughout. It reads the entry through item.getCacheItem(), reads cacheItem.id and cacheItem.name as fields, and tracks the checkbox through isSelected and setSelected. It opens details through MediaSelectActivity.Companion.startWithPath, or through startWithId for the other branch. The sibling ItemAdapter is moving to BaseQuickAdapter and to DialogConfig's getClean, isFlag and setFlag. DialogConfig is shared, so this adapter has to follow the same renames. It takes getCache in place of getCacheItem, isFlag and setFlag in place of the selection pair, and BaseQuickAdapter as its base, which supplies convert, getContext and notifyDataSetChanged.

I am keeping the adapter's behaviour as it is and only moving it onto the new names. The AUDIO branch and the default branch both build the display name with AliasDao.getDisplayName from the id and name. DOCUMENT uses StringDecoder.decode with an empty argument. I leave that split alone and swap only the field reads for getId() and getName(). I could also fold the two identical AliasDao branches into one, but that is a clean-up beyond this task, so I leave it. Size and path are still read directly as cacheItem.size and cacheItem.path. I should check that CacheItem still exposes them that way.

Null handling has to survive the move. Every use of cacheItem is guarded, so an item with no cache entry still binds with a null size and does nothing on click. Both launch branches stay inside their cacheItem != null checks, and the path branch keeps its own path != null check. The select icon still flips the flag, calls notifyDataSetChanged and then listener.onAction. The selected and unselected icons still follow isFlag.

The launch calls carry over as well. The path case goes to start and the id case goes to startWithIndex. Both keep passing the context, scanType, the key, the current flag and the text read back from the nameText view. ItemAdapter is moving to call startWithIndex the same way with an int code, which supports my reading of the argument order. I should still check that start really takes a String path in that position. A test should bind one DialogConfig with a cache entry and one without, check the name and size text and the icon for each flag value, check that tapping the icon flips the flag and calls the listener once, and check that a row click starts the activity with the right path or id and the right flag.